The enum that holds the note list's row height settings is called FontSize. It sits beside the real font size setting, FontSizeSetting, so readers mix the two up. The type and its picker dialog should be named for what they control, the list item height, so the code says what it means. Stored values and behaviour must not change.

In this adapter, onBindViewHolder reads SettingsReader.getDefaultListItemHeight(), which returns a FontSize. It uses getDimenRes() to get a dimension and applies it as the title's top and bottom padding. So the value has nothing to do with text size. Its constants NORMAL, SMALL and TINY point at list_item_height_* dimensions. Next to FontSizeSetting the name is misleading. I'll rename the enum to ListItemHeight and the dialog to ListItemHeightDialog. I won't add a separate type alongside the old one, because two enums carrying the same values would drift apart.

The constant names stay the same. parse still falls back to SMALL, and the values are stored by their names, so existing preferences keep loading. Every user has to move together: this adapter's import and local variable type, NoteAdapter, SettingsReader, the dialog and its callers, and both tests. I'll check the rest of the project for leftover FontSize references. The tests should still pin the TINY and SMALL defaults and the padding that TINY gives.